In the lease-request screen for machinery, the field that shows the picked date is held in a variable called `time_buymachine`, even though it is bound to the `tick_machine` view. Beside it sits a similarly named `time_bymachine` EditText for a different field. That makes the code confusing and easy to get wrong. The date field's name should match its view, with no change in behaviour.

Today the TextView found by `R.id.tick_machine` is stored in a field named `time_buymachine`. The date picker's callback builds `tick_str` from the year and month, then writes the same text into that TextView. Right next to it, `time_bymachine` is an EditText bound to `R.id.time_machine`. The two names differ by one letter and refer to unrelated widgets, so a future edit could easily set the wrong one. The stored string is already called `tick_str`, so naming the view `tick_machine` lines it up with both its layout id and its value.

The plan is a pure rename. I change the field declaration, the `findViewById` assignment and the `setText` in the date listener. I'll search the rest of the class for any other `time_buymachine` uses, since the compiler would flag any I miss. I'm leaving `time_bymachine` alone because it names a separate input. Behaviour should not change: picking a date still shows the year and month text and sets `tick_str`. A quick manual check that the picked date still appears in the field is enough.